The PDP style review group component does not compile against the unified logging parameters on `ComponentAction.BrowseAction.UrlLanding`. Its two landing calls still pass server log data under an older argument name. They should use the common name, so all PDP components share one signature.

In `PDPStyleReviewGroupComponentViewModel`, both landing handlers build a `UrlLanding` with the landing URL, a `logObject`, and server log data. They pass that data as `logExtraData`. The first handler builds it with `createParamMap`. The second fills a `logData` map and may add `LogParam.SERVER_LOG`. Across the PDP components, `UrlLanding` callers used inconsistent names (`logExtra`, `serviceLogParamMap`, `extraData`). The action definitions now settle on `logObject` and `logData`, with `logData` typed as a nullable `HashMap<LogExtraKey, Any>`. The old keyword no longer matches here.

The fix is only to rename the argument to `logData` at both call sites. The positional `landingUrl` argument and `logObject` stay as they are. I keep the values unchanged, so what gets logged stays the same. In the first handler the map can still be null when there is no server log. I should check that the map type in the second handler matches `HashMap<LogExtraKey, Any>`. A test should check that a click sends `UrlLanding` with the expected `logData` containing `SERVER_LOG`.